When several notifications are posted for different pages, tapping any of them can open the wrong page. The system may hand back an earlier notification's intent with its old target. Each notification should open the page it was created for, whichever one is tapped and in whatever order, so users land where the notification promised.

VdnHelper builds the notification PendingIntent as a broadcast with the page url and flag as extras. It always passes request code 0 and flags 0. Intents that differ only in extras count as the same PendingIntent identity, so a second notification gets back the first PendingIntent with its stale extras. I will derive the request code from url.hashCode() so different urls map to distinct PendingIntents. I will also use FLAG_UPDATE_CURRENT so that re-posting the same url refreshes its extras, and add FLAG_IMMUTABLE on M and above, which newer platforms expect. A per-call counter is the other option, but it would keep piling up distinct entries, while hashing keeps one per url. Hash collisions between two urls are possible, but FLAG_UPDATE_CURRENT at least keeps the latest extras in that case.

The test in VirtualDomainTest should open a page so the tables are loaded. It then creates two PendingIntents through VirtualDomain.createNotificationPendingIntent for urls differing only in a targetUrl query, and sends them in reverse order. After idling the main looper, each started activity's page parameter must carry its own targetUrl. With the old code both would probably report the first one.